The review-CV test sets itself up in a way no real user arrives in the app. It calls the API login endpoint directly with hand-built headers and waits on a callback to have the template catalogue in place. It also carries its own polling helper to wait for started activities and WebView content. The test should start the way a user does, from the launcher through to Home, where the served catalogue is loaded. Its waiting should match how the other end-to-end tests wait, so that it exercises the real entry path and stays consistent with them.

Right now the setUp of ReviewCvTest calls login on the api service with a "requirement_header"/"version_app" map. It enqueues a FetchCallback wrapping a ResultProvider that flips a local flag, then spins loopUntil until the flag is set. The comment says this mirrors how Splash fetches the catalogue, but the test is only copying Splash. If the launch flow changes, this test keeps passing against a setup nobody goes through. The private loopUntil idles the main looper in one-second steps with a short sleep, up to a 20_000 ms deadline, and asserts at the end. next() and html() both depend on it.

I want setUp to go through the launcher path and land on Home. Home then holds the served catalogue, as it does for a user. I'll put that in a shared helper, AppPath, in the ui test package: AppPath.home() for setUp, and AppPath.nextStarted and AppPath.loopUntil for the waiting. One option is to keep the local loopUntil and only swap the setup. That would leave two copies of the same polling logic with their own timeouts, so I'll delete the local helpers instead. next() becomes a one-line call to AppPath.nextStarted(activity) with a non-null assertion.

Whether AppPath.loopUntil asserts by itself or returns a Boolean still needs checking. I'm writing html() on the assumption that it returns one, wrapped in assertTrue, so that a timeout still fails the test where it happens. If nextStarted gives back null on timeout, the !! in next() turns that into a failure, though a less descriptive one. I need to look at AppPath for its deadline and confirm it drives the main looper the way the old helper did. Otherwise the WebView render waits could become flaky.

Once the login call is gone, the imports of FetchCallback, ResultProvider and TimeUnit are unused, and AppPath needs an import. The test still needs to show that after the real launch the CV templates are available and the rendered HTML shows up in the WebView. I also want to confirm that database and formatter are still built from the component before AppPath.home() runs, since the rest of the test uses them directly.